The Coupang tests only check the report page and its product links on the two full-screen screens. The banner and the native ad also show a report icon, and nothing checks where clicking it leads. Those ad formats need the same check, so the exact report address, with its encoded product link, is pinned down for them too.

Right now the rules test has two private helpers. `b64` encodes a link with `Base64.DEFAULT`. `reportIcon` walks a view tree to find the ImageView whose drawable was created from `info_outline_black_24dp`. The jobs test now needs both: it has to click the report icon under the banner's view and under the native host, then compare the started activity's data string against the report URL with `product1=` plus the encoded link. Copying the helpers into a second test class would split them, so I am moving them into `CoupangTestSupport` as package statics and importing them statically in both tests.

While I am at it, `b64` has to match what actually sits in a query string. `Base64.DEFAULT` wraps lines and ends with a newline, and padding `=` or `+`/`/` would not appear raw in a URL. I will use `NO_WRAP` and pass the result through `Uri.encode`. How the SDK itself encodes the link probably still needs a look, so the expectation matches it byte for byte. The test should pin down that the full report address is opened from both banner and native.